When the XMI tree export fills in missing data type ids for attributes, it also tries to do so for attribute nodes that have no type name at all. An untyped attribute should keep its null type id and not be looked up by a null name. Only typed attributes with a missing id should be filled.

Right now the loop over the children of lCcMTNode checks the kinds "Attribute", "DerivedAttribute" and "ExtendedAttribute". Whenever getIstrTypeId() returns null, it calls getDataTypeIdByName with whatever getIstrType() returned and stores the result through setIstrTypeId. For an attribute with no type, that means calling the lookup with null. I have not checked how getDataTypeIdByName handles a null name. Depending on that, it could throw, match some entry by accident, or just write back a null or bogus id. Either way, there is no name to resolve, so the lookup should not happen.

The smallest fix is to also require lstrTypeName != null in the existing null-id check, and to update the comment to say that only typed attributes are filled. I am not putting the guard inside getDataTypeIdByName, because other callers may rely on how it behaves now. Empty and existing ids still stay untouched. An empty type name still goes to the lookup, and I am keeping that unchanged. A test should export an attribute with a null type and a null id and check that the id stays null and the lookup is never called. It should also check that a typed attribute with a null id still gets its id resolved.